The method that draws the speech bubble is hard to read because its variable names mislead. A local called `textColor` actually holds the position of the first '~' in the bubble text. It also shares its name with a field, so it hides that field inside the method. In the other branch the same position is kept in a variable named `opt`, which says nothing. Anyone changing how bubble text splits into lines has to work out what these names mean first. They should be renamed so they say what they hold. What is drawn must not change.

The bubble routine splits `str` on '~' to draw one, two or three lines next to the speaker's head image. There are two branches. One draws the bubble at the bottom, with `index` offset by `bubbleOffset`. The other draws it at the top, with `bubbleOffset - 36` for the head clip. Both branches find the first '~' with `indexOf` and compare it with `lastIndexOf` to choose the line layout. The bottom branch stores the position in `opt`, declared inside its labelled `button` block. The top branch reuses `textColor`, a method-level int initialised to 0 that exists only for this purpose.

The problem is naming, not behaviour. The existing comment already admits that `textColor` holds a tilde position and hides a field of the same name. So the name points a reader at colour handling when the code is really doing string splitting. Shadowing a field is worse still. Inside this method any mention of `textColor` refers to the local, and someone trying to use the real colour field here would get the tilde position without noticing. `opt` has the opposite problem: it gives no hint at all.

I am going to rename the method-level local to `firstTilde` and `opt` to `tildeIndex`. I am also rewriting the comment in the top branch so it just states what `firstTilde` holds. The note about shadowing goes, because after the rename nothing is shadowed. I considered merging the two into a single variable by hoisting one declaration and using it in both branches, which the shared logic seems to invite. I'm leaving that out. It would change the scope and initialisation of `opt`, and I want this to be a rename with no change in meaning. The same goes for the repeated `str.lastIndexOf('~')` calls and the magic coordinates. I am leaving them exactly as they are, so the arithmetic for every clip and `drawString` position stays the same.

The edge case that matters is the field. Once the local stops being called `textColor`, any remaining bare `textColor` in this method would quietly start reading and writing the field instead of failing to compile. Before I finish I need to search the whole method, not just these blocks, for any other use of the old local name. Any I find must be renamed too, or confirmed as meant for the field. The same search applies to `opt` within the `button` block. Names that differ only in what they refer to won't raise a compiler error, so I must check this by hand.

Nothing else should need to change. Both variables are local, so no callers or other classes depend on their names. The field `textColor` keeps its name and its users. I'd still take a quick look to see whether any comment elsewhere describes this method's local by its old name.

For verification, the bubble output should be identical before and after. That covers text with no '~', exactly one '~', and two or more '~'. Each case needs checking with the bubble at both the bottom and the top, and at least fully shown and partly hidden. The lines should land at the same coordinates with the same substrings. Where two '~' are adjacent or the text begins or ends with '~', empty substrings should still be drawn as before. A compile plus a check that the class's colour handling still reads the field confirms the shadowing removal had no side effect.